The profile edit view model gets in the way of callers. Saving gender, sign and birthday requires a non-null sign, but the sign may be absent. The avatar upload builds its cache folder through a helper that probably isn't available. Both should build and behave as before.

Right now modifyGenderAndSign in EditViewModel takes sign as a non-null String. A member who never set a sign probably has none, so callers would have to invent an empty string or fail to compile. I'll make the parameter String? so the null travels through as-is. What the request body does with a null sign still needs a look, so the server gets a missing sign instead of a fabricated "".

The avatar upload path gets its "upload" folder from FileDirs.getCacheDir().getChild("upload"). That extension probably doesn't resolve here, and I'd rather not add it just for this one spot. Plain File(parent, "upload") resolves to that child path without any helper. The clear-or-create logic for the "upload_avatar/" folder below stays untouched. A test should pin down that a null sign is accepted, and that a leftover upload folder gets emptied before compression.